Deleting a comment from the all-comments screen sometimes reports the wrong comment as deleted. If another action changes the presenter's current comment id before the delete response comes back, the screen updates a different comment. The delete callback should always get the id that was actually deleted.

Right now `deleteComment` stores the id in the shared `commentId` field and calls `load(14)`. When the response arrives, the handler passes `commentId` to `activity.onCommentDeleted`. That field is read at callback time, not at request time. So if any other setter or request path writes `commentId` while the delete is in flight, the activity gets the wrong id. It would probably remove or update the wrong row.

I'll add a separate `deleteCommentId` field that only `deleteComment` writes, and have the delete response handler read that instead. `deleteComment` still sets `commentId` as well, because `load(14)` probably builds the request from `commentId`, and I don't want to change what is sent. Passing the id through `load` as a parameter would be cleaner, but it would mean reworking the shared load dispatch. Even with my fix, two deletes fired back to back would still share the one field. A test should start a delete, change `commentId` through another setter before the response arrives, and check that `onCommentDeleted` receives the original id.